The parsing of the GDACS alert-type configuration in this map fragment uses misleading variable names. The parsed links document is called "response", and its "gdacs" section is called "weather". Rename them so the code says what it actually reads. Parsing behaviour should stay exactly as it is.

The block builds a JSONObject from FragmentUtils.getLinks() and calls it "response", though it is a local links configuration, not a network reply. It then takes the "gdacs" object and stores it as "weather". The comment above the block already describes the expected shape as gdacs.types[]. So the names contradict both the comment and the key being read. Someone maintaining this could easily think it handles a weather feed or an HTTP response. I'll rename them to links and gdacs to match the key path.

This is a pure rename. The keys "gdacs" and "types", the exception paths and the loop over array stay the same. I still need to check the rest of the method for later uses of response or weather that would otherwise stop compiling. No new test is needed. Any existing test that parses a sample links file should still produce the same AlertType list.